The thumbnail settings screen is hard to read and maintain because it passes bare values to framework calls. Each branch that relaunches MainActivity adds the launch flag 67108864 as a plain number, the comment has to spell out that this means clear-top, and the thumbnail adapter asks for its inflater with the literal string "layout_inflater". Anyone changing this screen has to know or look up what these values mean. These spots should say what they mean by using the platform's names. Behaviour must not change: tapping a thumbnail still reopens MainActivity with the chosen image.

Today, in the item click handler of Smarty_Setting, each branch on AppUtils.pos builds an Intent for MainActivity and calls addFlags(67108864). It then stores the tapped position, starts the activity, and decodes AppUtils.selectedImage from AppUtils.images. The comment next to the first branch only makes sense because it explains the number in brackets as CLEAR_TOP. Separately, the ThumbnailAdapter constructor gets its LayoutInflater through getSystemService("layout_inflater"). Both work, but they rely on the reader knowing the framework's raw values.

The problem is readability, not behaviour. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Both are compile-time constants, so using the names produces the same compiled result. I will put Intent.FLAG_ACTIVITY_CLEAR_TOP in all four branches. I will also trim the comment so it says "With CLEAR_TOP" without the number, since the code now carries the meaning. The comment about an existing MainActivity being finished and recreated stays as it is.

I am tempted to fold the four near-identical branches into one block, since they differ only in the pos they test. I will leave that alone here. This pass is meant to be a pure naming cleanup that is easy to check, and restructuring the handler would mix a behavioural review into it. Context and Intent are already referenced in this file, through the adapter's constructor parameter and the intents, so no new imports should be needed. That is worth confirming when it compiles.

The same habit shows up elsewhere, and those files get the same treatment in this pass. Exit passes a raw view-action string, a 0 toast duration and the same clear-top number. MainActivity uses 1, 1024, "sensor", 8 and 3 for window features, fullscreen, the sensor service, proximity and sensor delay. AppUtils.isOnline uses "connectivity", and Splash_Activity passes 0 for shared-preference mode. In those spots, comments that existed only to decode a number get reworded or dropped. Any other bare flags or service strings in the project probably deserve the same look.

For testing, nothing new needs pinning beyond the current behaviour. Tapping a thumbnail from each starting position should still bring MainActivity forward, with the stack above it cleared and the selected image shown. The thumbnail grid should still inflate its item views. A build plus a quick manual pass through the settings screen, Exit and MainActivity should be enough. A lint or grep check for leftover raw literals like 67108864 or "layout_inflater" would stop them creeping back.